The document-loading coroutine no longer builds. The editor's state type, the task that extracts text from a picked document, and the follow-up editor lambda have moved to other packages under other names, and their constructors take different arguments. The editor view model also exposes its state flow under a new property name. Please bring this file in line with those moves so the project compiles again. Picking a document must still move the editor through loading, then success or error, and launch the follow-up work only after success. The classifier path must still return the same result.

Two bodies in DocumentLoadCoroutine depend on the editor. Body 10 loads a picked document. It reads `viewModel.uiState` and publishes three states through a retry loop that calls `i(current, next)` on the flow. Each new state is built with `ProjectEditorUiState.copy$default`. Text extraction goes through `DocumentTextTask` from the `loader` package. After success it launches `EditorTask(viewModel, null, 0)` on the view model's scope. Body 11 gets or creates a text classifier under the owner's lock. It releases the lock and then runs `EditorTask(classifier, thirdValue as Function2, null)` with a 200 ms limit.

Those names have all moved. The state class is now `UiState` in `app.learning`. The extractor is `ExtractTextTask` in `app.document`. The follow-up lambda is `EditorSuspendLambda` in `app.learning`. It takes an id first to pick its body, then two values. The generation task now calls `viewModel.state.update` on `ProjectEditorViewModel`, so the state flow is reached through `state`, not `uiState`. The flow's update primitive is `compareAndSet`. So this work is an alignment, not a change in behaviour. I fix the imports, the property and method names, and the constructor calls. The loading logic stays as it is.

The constructor mapping needs the most care. The old `EditorTask` put its arguments in a different order for each use. The new lambda is `EditorSuspendLambda(0, null, viewModel)` for the post-load follow-up and `EditorSuspendLambda(2, classifier, thirdValue)` for the classifier path. I pass `thirdValue` uncast, because the new constructor probably takes plain values and picks the body by id. I need to confirm that id 0 and id 2 really select the bodies the old calls ran. If they don't, the code still compiles but runs the wrong code. I considered a small adapter that keeps the old `EditorTask` name, but the rest of the project has moved to the new names. A shim would only hide which body each id selects.

The `copy$default` calls keep their positional arguments and masks: -1985 for loading, -3065 for success, -1473 for error. That is only correct if `UiState` has the same parameter order and count as `ProjectEditorUiState`. Otherwise a mask bit would override the wrong field. I still need to check that constructor before relying on it. The same applies to `ExtractTextTask`: it should take the MIME type, the document name and the view model in the order the old task did.

Several edge cases must keep working. An unknown MIME type is still passed as an empty string. A missing display name still falls back to "document". The retry loop still rereads the value before each attempt, so changes other code makes to other fields are not lost. Any Exception still publishes an error state, with "Unknown error" when the exception has no localized message. The follow-up lambda is still launched only after the success state is published. In body 11 the lock is still released before the lambda runs. A few comments name the old task class, and I update those so they stay accurate.

A test should pin down the state sequence for a successful load. Loading comes first, with 0.05f, 5 and "Accessing storage...". Success follows, with the URI, the name, the text, 1.0f, 100 and "Successfully processed!". The follow-up should be launched exactly once, after that success state. A failing extraction should leave the error state with its message and launch no follow-up. For body 11, the result of the body should equal the result of the lambda.